In the withdrawal record list, a failed pull-up load still moves on to the next page. The page that failed is then skipped for good the next time the user pulls up. A failed page should be requested again on the next pull-up, so no records go missing.

Right now onPullUpToRefresh increments mPageNo before calling requestWithdrawalsRecord. Nothing ever moves it back. There are two ways the request can fail: the success callback can get a non-success response, which shows the server message, or onErrorResponse can fire on a network error. In both cases mPageNo stays advanced, so the next pull-up asks for the page after the failed one. The comment in onPullUpToRefresh even describes this skip. I could move the increment so it only happens after a successful response. That would change the request code, which reads mPageNo. It is simpler to keep the early increment and step back in both failure paths. This matches how I'm handling the same issue in the other list screens.

The decrement needs a guard of mPageNo > 1. A failed pull-down refresh resets to page 1 and must not push the counter to 0. A successful but empty page counts as a success, so it is not rolled back. I also need to update the comment. A test should fail a page-2 load, pull up again, and check that page 2 is the page requested. It should also check that a failed page-1 load leaves mPageNo at 1.